Several Robolectric test classes repeat the same long inline condition to wait until no ProgressHUD dialog is still showing. Each copy needs its own imports and makes the tests harder to read. The wait should live once in the shared test helper so that tests use it in one short call.

TestSupport already holds shared helpers such as idle() and waitToast, and exposes waitFor, which both AccountJobsTest and HomeJobsTest call. In those tests, wherever an action triggers a network call, the same lambda sits inline: it streams ShadowDialog.getShownDialogs() and requires noneMatch on a dialog that is a ProgressHUD and isShowing. Each copy pulls in the ProgressHUD import, and HomeJobsTest also imports ShadowDialog just for this. I'll add a static waitProgressClosed() to TestSupport that wraps exactly that condition in waitFor. The condition stays word for word the same, so the helper keeps the existing timeout and polling behaviour and doesn't try to be cleverer.

TestSupport then needs the ProgressHUD import. ShadowDialog is probably already imported there, but I'll check. The call sites switch to TestSupport.waitProgressClosed(). HomeJobsTest can drop both now-unused imports. AccountJobsTest drops ProgressHUD but keeps ShadowDialog, because it still calls getLatestDialog. Since the condition doesn't change, the existing tests should pass as they did before.